In PaddedNode, the packed long parameters on onPointerEvent and measure are both named just "j". A reader cannot tell what each value means without tracing every caller. I want them named for what they carry, a bounds value for pointer events and the incoming constraints for measurement, so the padding logic reads clearly. Behaviour must stay the same.

Today onPointerEvent takes a long called j and passes it straight on to nodeDelegate.onPointerEvent. measure also takes a long called j and hands it to ConstraintMath.offset, shrinking it by the total horizontal and vertical padding before child.measureChild. The comments around that call already talk about "the constraints" being reduced, but the code itself says j. In onPointerEvent the value is forwarded untouched, and I will call it bounds. In measure I will call it constraints, which matches the comments.

I am only renaming parameters. I could also pull the packed long apart or wrap it in a type, but then every caller and ConstraintMath would have to change for no gain in behaviour. So the signatures keep the long type and argument order, and the overrides still match. The delegate call and the offset by -horizontalTotal and -verticalTotal stay exactly as they are. The reported width and height are still the child's size plus the padding totals. Related renames in other files are probably part of the same cleanup and need no coordination here. Existing measurement tests should pass unchanged. If one is added, it should pin down that the child gets the offset constraints and that the reported size includes the padding.